The quick scores auto-refresh can stop for good after the app goes to the background and comes back. Disabling only pauses the timer task, and the task cancels itself after a second paused run. If the app re-enables at about the same moment as that run, the enable sees a live task and unpauses it just as the task cancels itself. No new timer is started, so live quick scores stop updating until the next enable. Resuming the refresh must always leave a running task.

Today enableQuickScoresTimer checks whether updateTask is null or isCanceled(). If so, it builds a new Timer. If not, it only unpauses the existing task. The task's run() executes on the Timer's own thread. When it finds itself paused it increments pauseCount, and on the second consecutive paused run it calls setCanceled(). Nothing orders these two threads. The enable can pass the isCanceled() check, then the run can see the task still paused, reach pauseCount == 2 and cancel. The enable then unpauses a task that is already dead. This is a check-then-act race, so making the paused and canceled flags volatile would not close it. The check, the unpause and the task's paused-run decision have to be atomic with respect to each other.

I'll lock on the application object. I make enableQuickScoresTimer and disableQuickScoresTimer synchronized, and I wrap everything in run() after its first log call in a block synchronized on SMApplicationCore.getInstance(). The task is a static nested class with no reference to the application, and it already goes through getInstance() to start the service, so that is the natural monitor. Locking on the task itself doesn't work, because enable replaces updateTask when it makes a new timer, and the check would then be guarded by a different object than the one being cancelled. The lock only works if getInstance() returns the same object the instance methods synchronize on, which is probably true, but I want to confirm it. The active branch calls startService while holding the lock. That should be brief, but it is worth keeping in mind.

A test should pin down two things. First, two paused runs in a row cancel the task, and the next enable then creates a fresh timer. Second, an enable that interleaves with a paused run always ends with a task that is running and not cancelled. Driving run() directly from a second thread while enable holds the monitor would show that run waits for it.